The paging field shared by the recycler list screens is called `pageOffset`, yet it holds the server's total page count. Several comments exist only to warn readers about this. It should be renamed across the base class and every screen that uses it, so the name says what the value is and the load-more checks read correctly.

In this activity, the handler for a successful response stores `result.getData().getTotalPage()` into `pageOffset`. It then compares `currentPage >= pageOffset` to decide whether `adapter.setNoMore` gets true or false. The value is a total page count, not an offset. The same misnaming shows up in `SuperRecyclerActivity`, which declares the field and resets it to 0 in `refresh()`. It also appears in the welfare, amusement, card, card-packet and house lists and in the house search filter listener. Comments in two of those places say "not an offset", which shows the name is misleading.

I'll rename the field to `pageCount` in the base class and at every site in the same change. A partial rename would not compile. I'll also drop the warning comments, since they no longer have anything to explain. Adding a comment here or an accessor would leave the bad name in place. The behaviour must not change. Refresh still resets to page 1 with a count of 0, and a test should pin that the adapter reports no more pages when currentPage equals pageCount (for example 3 of 3) and more pages when currentPage is below it. I'll grep for any remaining `pageOffset` references.